The FarmApp globals that hold the selected farm carry misleading names. The farm id sits in userToken, the promise list in selectedImageIds, the retail start price in balance, the selected index in pageSize and the phone in cityName. We want names that say what they hold, so readers stop confusing them with session or paging state.

In this listener, clicking a search result stores the farm's id in FarmApp.userToken, its comma-split promise string in FarmApp.selectedImageIds and its retail start price in FarmApp.balance. The detail screen then starts. currentFarm already has a truthful name. The others read like a login token, an image selection and an account balance, which invites misuse. The same fields are written by the home list, the other search listener, the my-farm list handling and the order-detail handler, and FarmDetailDialogClickListener reads them.

I rename the fields themselves: currentFarmId, farmPromises, retailStartPrice, and elsewhere currentFarmIndex for pageSize and farmPhone for cityName. I do not want a comment-only fix, because it leaves the traps in place. The values and the order stay the same, including setting everything before startActivity. The detail screens and any other readers probably use these fields too, so every reference has to move together. Tests should check that the detail screen still gets the right id, promises and price after a click.